The tag scanner in the advice HTML parser marks end tags such as "</li>" with a flag called `open`, which reads as the opposite of what it means. Callers can easily treat closing tags as opening ones. The flag's name should say what it actually marks, with parsing behaviour unchanged.

Today the inner `Tag` class has a boolean `open` that defaults to false. The scanner sets it to true when the lowercased tag name starts with "/". So `open == true` actually means "this is a closing tag", which is backwards. Any reader, or any branch that tests the flag, is likely to invert its meaning. Renaming it to `closing` makes the set site and the field say the same thing. I'm keeping the values as they are rather than flipping the boolean and keeping the name `open`. Flipping would mean every non-slash tag had to set it, and each existing check would need its sense reversed, which is a behaviour risk with no gain.

Any code in this file that reads `tag.open` still needs a look, and those reads must switch to `closing` with the same truthiness. Since `Tag` is a private inner class, nothing outside the file should break. This fits alongside similar local renames elsewhere, such as `jso1` becoming `topicJso`. A test should pin that "</li>" and "</LI>" yield `closing == true` with name "/li", and that "<li>" yields false.